The view lookups in GeekResumeDialog's initViews, and in the other chat and secretary screens, still put an explicit cast such as (TextView) or (SimpleDraweeView) in front of every findViewById call. Now that findViewById is generic on the platform and support versions we build against, those casts add nothing. They clutter the code and get flagged by lint and the IDE as redundant. I want these lookups to read cleanly without the casts. Runtime behaviour and every field's type must stay exactly the same, so this is a pure tidy-up with no functional change.

In GeekResumeDialog.initViews each field is filled by casting the result of findViewById to its declared type. That covers ImageView for the stamp, close button and gender icon, and TextView for the many labels and buttons. It also covers MListView for the work and education lists, SimpleDraweeView for the three pictures and the avatar, and LinearLayout for the content and loading layouts. After that, the method wires click listeners onto closeButton, chatButton and the rest, with the dialog itself as the listener. The casts are a leftover from when findViewById returned View. With the generic signature, Java infers the target type from the assignment, so every cast here is redundant.

The fix is just to drop the cast and let inference do the work. Assigning to a typed field gives inference everything it needs. I'm not changing the field declarations to View, and I'm not adding a binding library or ButterKnife. Either would be a far bigger change than the warning justifies. The same cleanup goes into the sibling classes so the codebase stays consistent: UnlockChatDialog, ChatListBaseAct, MessageAdapter, the secretary fragments, ChatYueAct, ChatBaseActivity and ChatReportAct. The calls through rootView, v or convertView return the same generic type, so they work the same way.

There is one edge case to watch. A cast that appears inside an expression, rather than on an assignment, has no target type to infer from. In SecretaryFeedbackMessageFragment the KeywordLinearLayout cast is used immediately to call setOnKeywordStatusCallback, so it has to stay. The same goes for the TextView cast in ChatYueAct that is used to call setText directly, and for the LinearLayout cast on convertView in MessageAdapter, which is a plain View parameter. I'm leaving all of those alone. ChatReportAct.submit looks up a RadioButton by the checked id and assigns it to a local variable, so inference covers that one too. The later null check still matters there, because nothing may be checked.

Behaviour doesn't change. The compiler inserts an equivalent checkcast at the call site, so a wrong layout id still fails with ClassCastException at the same point as before. Before merging I still need to confirm two things: that compileSdk is at least the level where findViewById became generic, and that the support library in use has the generic signature for Fragment and Dialog contexts. This probably holds already, since other code presumably compiles against it, but I will verify it. The Dialog's findViewById in particular has to be the generic overload.

This change needs no new unit test. The check that matters is that the project compiles without new warnings and that lint no longer reports redundant casts in these files. It is worth a quick manual run of the resume dialog to confirm that its views inflate and the click listeners on close, chat, request, accept and interview still fire. Opening the chat list, chat and report screens once is enough to confirm nothing regressed.